The user-field validator factories in User are named after specific fields (first names, last names, username), but the rules they build are general: printable text and a restricted code-like character set. Other forms need the same rules, and calling a "last names" validator for an unrelated field is confusing. They should be named for the kind of input they check.

Right now the nested validator holder in User has getFirstNamesValidators and getLastNamesValidators. Both start with a RequiredValidator using empty_field_error_message and a PatternValidator that accepts only "\\p{Print}*" with invalid_characters_error_message. getUsernameValidators builds a stricter set: required, then only underscore, dash, plus, dot, at, letters and digits, with no spaces and up to 50 characters, according to its comment. None of these rules is really tied to names or usernames, so I'm renaming them by role: getNameValidators, getTextValidators and getCodeValidators. I'm renaming rather than adding generic wrappers next to the old methods because two entry points for the same rules would drift apart. The first two local arrays are still called emailValidators, which is unclear, but renaming them doesn't affect callers, so I'm leaving them.

Every caller of the three old names across the project has to move to the new names in the same change, or the build breaks. I still need to search for them. The "Unlike the name rules" Javadoc still reads correctly. A test should pin the behaviour under the new names. An empty value fails with the empty-field message. A non-printable character fails the text and name sets. A space or a disallowed symbol fails the code set, while underscore, dash, plus, dot, at, letters and digits pass.